The topic list presenter still calls the view's old callback names, onLoadTopicListSuccess and onLoadTopicListFail, while the community view contracts are being renamed to shorter, consistent names. The presenter needs to match the renamed topic list view, or the module will not compile.

Today TopicListPresenter subscribes to the topic list request and checks whether the message equals "success". On success it passes data.getData() to mView.onLoadTopicListSuccess. Otherwise, and in the Throwable consumer, it passes the message to onLoadTopicListFail. The TopicListContract.View methods are being renamed along with the other community contracts. So these calls should become showTopics for the list and onLoadTopicsError for both the non-success message and throwable.getMessage().

I keep the branching and the anonymous Consumer classes as they are. Converting them to lambdas like most of the other presenters would add unrelated churn. The contract and every view that implements it probably need the same renames, and I still need to check that. A test should confirm that a "success" reply calls showTopics with the data. It should also confirm that a non-success message, including a null one, and a thrown error both reach onLoadTopicsError.